The notification code in the Firebase messaging service uses names that hide what the values are. The id returned when a notification is stored in the database is called returnValue. The id handed to the notification helper for the system notification is called m. Anyone reading the code has to trace each value to learn that both are identifiers. The log line prints "returnValue = ", which tells nothing when scanning logs. I want these values named for what they hold and the log line to say what it prints, with no change in behaviour. The same cleanup is under way in other parts of the app.

Right now the message handler builds a NotificationItem and stores it with database.insertNotification. It keeps the returned long in returnValue, logs it as "returnValue = ...", closes the database, and then puts String.valueOf(returnValue) into the result intent under the "key" extra. Separately, showNotification and showBigPictureNotification each compute an int m from the current time in seconds, modulo Integer.MAX_VALUE, and pass it to the helper as the notification id. Nothing is broken. The names just say nothing about the data: returnValue is the stored row's id, and m is the system notification id.

I'll rename all three to notificationId. They live in separate methods, so the same name never clashes. One is a long database id and the other is an int display id, but in each scope the meaning is plain. I thought about giving the database one a more specific name to set it apart from the display id. The methods are short and never mix the two, though, so one consistent name reads better. The Log.e message text changes to "notificationId = " to match. I'm leaving the log level and the "key" extra name as they are, because the receiving activity probably reads that key and changing it would break the link.

The edge cases are the ones that already exist. Two messages in the same second still share an id and the later one replaces the earlier, as the comment says. The value cast into the intent is still a string of the inserted id. No other call sites should need updating, since these are all local variables. A test, if one is written, would check that the "key" extra equals the id the database returns and that the notification helper gets the time-derived id. Both should hold before and after the rename.